MainActivity, along with several other classes in the app, carries small pieces of leftover clutter. There are redundant `.toString()` calls on values that are already strings. `Utils.isConnected` is called through its fully qualified package name even though the class resolves by its short name. There is an unused local variable in the options-menu handler. Elsewhere there are boxed boolean literals, stray semicolons and dead locals. None of this changes behaviour, but it adds compiler and lint warnings and makes the code harder to read. I want these warnings cleaned up while keeping every user-visible behaviour exactly as it is now.

In MainActivity the language selection reads `sp.getString("KEY_LANGUAGES", "ng")` up to four times. Each time it calls `.toString()` on the result before checking `contains` against "ng", "Fr", "spa" and "ort". `getString` already returns a String, so the extra call does nothing except draw a lint warning. The network checks in the first-launch update path, in the initial-import branch guarded by `KEY_INIT`, and in the refresh menu action all write `ma.tyltnlwm.can.Utils.isConnected(this)` in full. `onOptionsItemSelected` also declares `int id = item.getItemId()` and never uses it. Every comparison below it calls `item.getItemId()` again.

The fix is mechanical. I drop the redundant `.toString()`, shorten the Utils calls to `Utils.isConnected`, and delete the unused `id`. I considered reading the preference once into a local and branching on that, which would be tidier. I'm holding back, because this pass should stay a warning cleanup that is easy to review. The precedence of the checks matters too. A string containing both "ng" and "Fr" still maps to en_US, and anything unmatched still falls to ar_EG. Keeping the chain as it is leaves that precedence visibly unchanged. Using the short `Utils` name depends on it resolving to the same class. It probably lives in the same package as MainActivity, but I need to confirm there is no import or same-named class that would bind `Utils` to something else.

Other files get the same treatment. In SettingActivity the Utils reference is shortened. DatabaseHelper's `Boolean.valueOf(false)` becomes plain `false`. CursordetailPlayerAdapter loses a doubled semicolon. In CursorGroupAdapter I remove the `.toString()` on array elements and the unused `indexGroup`, and `newView` returns the inflated view directly. I'm leaving the identical if/else branches in CursorGroupAdapter alone, and the array indexing that can throw when a value has too few "-" segments. Both are outside the scope of this change.

There is no new behaviour to test, so a check should pin down that nothing moved. Each KEY_LANGUAGES value, and a missing key, should give the same locale as before. The refresh and import paths should still depend on connectivity in the same way. The build should come out with fewer warnings and no new ones.